In `setupPager` of `MainFragment`, each tab fragment is added through a repeated explicit cast of `fragments` to `ArrayList<androidx.fragment.app.Fragment>`. The cast clutters the code and may trigger unchecked-cast warnings. Simplify the list population while keeping the same five tabs in the same order.

Right now, when `fragments` is null, `setupPager` assigns a new `ArrayList` to it. It then casts `fragments` to `ArrayList<androidx.fragment.app.Fragment>` five times, once for each tab: Home, Plan, QrMain, InformationHome and Mine. After that it passes `fragments!!` to `BaseVPAdapter`. The casts are probably there because the property's declared type wasn't trusted to be mutable. Since the property is assigned an `ArrayList`, its declared type is probably a mutable list of `Fragment`. I still need to check that declaration, because if it is a read-only `List`, calling `add` without the cast won't compile.

Assuming the type is mutable, I'll call `fragments!!.add(...)` directly, which matches the `fragments!!` already passed to the adapter. Building the list with `arrayListOf(...)` in one expression would be neater. I'm keeping the edit minimal so the init-once behaviour inside the null check stays untouched. The tab order has to stay Home, Plan, QrMain, InformationHome, Mine, because the tab views probably map to pager positions. A check should confirm that the adapter ends up with five pages in that order.